Setting a wallpaper can fail without the user ever knowing. When loading or applying the image throws, the error is only printed, so the user sees nothing and assumes it worked. The user should get a failure message that says whether the home screen or the lock screen failed. The system crop-and-set wallpaper screen should also open when it is launched through the application context, rather than failing and dropping into the fallback path.

In the direct path, the method clears isSettingWallpaper, loads the bitmap through MediaStore, and hands it to WallpaperManager. A type of 1 targets the home screen and any other value targets the lock screen. Any exception lands in a catch that only calls printStackTrace, so a failure looks the same to the user as doing nothing. I'll show a toast in that catch, using the same type test so the text matches the target: "桌面应用失败" for 1, otherwise "锁屏应用失败". That way the home and lock-screen messages can't drift out of step with the branch above. I'll also update the comment about toasts so it no longer says exceptions are only printed.

The crop path builds the intent with getCropAndSetWallpaperIntent and starts it from getApplicationContext(). A non-activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity. Without it, startActivity probably throws, and the surrounding catch sends even valid content URIs to the fallback. I'll add the flag to the existing read/write grant flags rather than pass in an activity context, because the call site already relies on the application context.

A test should force getBitmap to throw for type 1 and for another type and check each toast's text. It should also confirm that a content URI opens the crop activity instead of taking the fallback.